Some of the identity presenter code is hard to read. A lambda parameter is named `th`, and a single-use `ChequeService` local is declared and then called once. The wanted outcome is clearer names and fewer throwaway locals, with no change in behaviour. The receiver-inquiry flow and error snackbars should keep working exactly as they do now.

Right now the error consumer in `IdentityPresenter` takes a `Throwable th` and passes its message to `showMsg` with `SnackMessageType.WARN`. `inquireReceiver` builds a local `inquirer` from `ChequeService.withToken(secretKey)` and uses it for one call to `inquireReceiver`, handing it the identity at `index` and a new `ReceiverInquiryCallback`. Neither place has a bug. Each just makes the reader do extra work. I'll rename `th` to `error` and chain the `withToken` call directly. The arguments and the callback construction stay exactly as they are, so the code that fetches identities by index and the chain that advances to index + 1 are not touched.

The same tidying fits the neighbours. In `ReceiverInquiryCallback`'s failure path I can collapse the temporary `view` and `message` locals into one `showMsg` call, after `dismissWait` as before. In `LoadCallback` the generic `arrayList` becomes `identityEntries`. This is a refactor only, so there is no new logic to test. Existing tests, if any, should still show the first exception message as a WARN snackbar and the same inquiry arguments being passed.